The `linkStatusStore` field in `BrireNexUpsellServerLinkStateReader` is declared with a type that does not match what `DependencyHelpers.lazyById(149053)` actually hands back. The field's declared type should agree with that lazy handle, so the reader's dependencies line up with the rest of the upsell code that resolves through the same helper.

Today the reader declares three lazy fields as `LazyDependency`. Two of them come from `LazyRegistry.lazyOf(1110)` and `DependencyHelpers.ioDispatcherLazy()`. The third, `linkStatusStore`, comes from `DependencyHelpers.lazyById(149053)`. The eligibility checker in the same feature also builds `linkStateReader` and `registrationManager` via `DependencyHelpers.lazyById`, and those are being moved to `Lazy2`. That probably means `lazyById` yields a `Lazy2`, so `LazyDependency` is the wrong declared type for anything built by it.

I only retype the one field built by `lazyById` and import `X.Lazy2`. I leave `connectionManager` and `ioDispatcher` as `LazyDependency` because they come from other factories. I could widen everything to a common supertype instead, but matching the concrete handle keeps it consistent with the sibling checker. I still need to check that every use of `linkStatusStore` in the readiness-check path calls methods that `Lazy2` exposes. A compile of this class together with the eligibility checker is the main check.